When a company is added from the company list, the fragment records the choice in a static field named differently from the one other screens use. It also broadcasts "company_change" through an unclear helper. Other screens can therefore miss the new company. All company-switch paths should share one global id and one standard local broadcast.

When the add-company result returns with a company_id, CompanyListFragment saves it to prefs under "company_chose_id". It then sets MyApplication.selectedCompanyId and sends "company_change" via q0.a_2.a(context).c(intent) before reloading. The other switch paths (CompanyItemClickListener, CompanyActivity, CompanySwitchListener) each write a differently named static field. They also send through q0.a_2 or Broadcaster rather than one shared broadcaster. Those screens are being moved to MyApplication.companyId and LocalBroadcastManager, so this fragment has to follow. Otherwise it writes a field nobody reads, or a field that no longer exists. The CompanyInfo import also moves from app.model to model, matching what MainActivity imports.

I'll call LocalBroadcastManager.getInstance(context).sendBroadcast fully qualified at the one call site rather than add an import. The receiver in MainActivity registers through LocalBroadcastManager, so sender and receiver must share that instance. A test should check that after the add-company result, prefs and MyApplication.companyId both hold the new id and a "company_change" broadcast reaches a LocalBroadcastManager receiver.